The Launcher's scripted commands can only tap or long-tap a view by id or text. There is no way to put a finger on the screen at given pixel coordinates, so a script cannot tap an empty spot on a map, hold it, or drag it. Scripts need a "touch x y" command and a "hold x y" command, each optionally taking an end point "x2 y2", so they can drive map gestures.

Today each script line is split into words `w` and dispatched in a switch. "tap" and "longtap" find a view and click it, so nothing addresses a raw screen position. Map interactions such as selecting an address, opening a parking's panel, or panning depend on real MotionEvents reaching the map view, much as the map fragment test already does by dispatching ACTION_DOWN/ACTION_UP itself. I want the script to do the same through the top activity's decor view, so that events pass through the normal view hierarchy rather than going to one view directly. I add "touch" and "hold" cases sharing one helper with a boolean for holding, and take the numbers from the rest of the line split on whitespace.

The helper sends ACTION_DOWN at x y. For "hold" it waits about a second with `settle(1000)` before going on. When an end point is given (more than three numbers), it sends ten ACTION_MOVEs that step linearly toward x2 y2, with a short settle between them, so the map sees a real drag and not a jump. ACTION_UP goes at the end point, or at the start point when there is none. All events share the same down time so they form one gesture. Malformed numbers will throw, which is acceptable for a debug script. A check should show that a touch selects what is under the finger, that a hold is treated as a long press, and that a drag moves the map and counts as user-initiated.